The names in the WebView activities are hard to read. The Google search screen uses a lowercase inner client class, `mWebViewClient`, and temporary locals that add nothing. The article screen and its ad-host list use terse names like `bst`, `flg` and `ABc`. A reader should be able to tell what each piece is from its name. Behaviour must stay exactly the same.

In `wg1`, `onCreate` puts the title text into a local `name` that is used only once, in `setTitle`. The inner `WebViewClient` subclass is called `mWebViewClient`, which reads like a field name, not a type. Its resource-intercept method builds a local `EMPTY` stream just to pass it to the `WebResourceResponse` used for invalid URLs. I'm renaming the class to `MyWebViewClient`, which matches the existing `MyWebChromeClient`. I'm also inlining the two single-use locals. Nothing changes at runtime: the title string, the empty "text/plain" "utf-8" response, and the `isInValidURL` checks all stay as they are. The empty stream is still created fresh for each blocked request, so no shared stream gets drained by earlier responses.

The same cleanup runs across `wb3`. `mWebViewClient` becomes `MyWebViewClient` there too, `bst` becomes `bottomSheet`, `flg` becomes `blockAds`, and the `ABc` class becomes `AdHosts` with `isABc` renamed to `isAdUrl`. Comments that name these must be updated. `Wb3Test` reads `a.bst` directly, so it has to switch to `bottomSheet`. I still need to search the project for any other references to the old names. The existing tests should pass unchanged apart from that field access, which confirms behaviour is preserved.